Two screen behaviours need to work and stay covered by tests. First, when the register page's suggested account fails to load, for example because the server is down, the user should be able to tap the account refresh button once the server is back, and the account field should then fill. Second, on the switch-account page, a long press on the close button should cancel the login just as a tap does: the game is told "取消登录" and the page goes away. Without this, a user can be left with no account to register, or a login the game never hears was cancelled.

The register test today only covers the good path: it opens the register page and waits for `p_register_account_et` to fill. I want it to first take the server down before opening the page, wait until `p_account_refresh` is `View.VISIBLE`, bring the server back, click refresh, and only then expect the account and a 6-character password. That pins down that a failed fetch leaves the refresh button usable and that pressing it fetches again. Whether the register page's fetch and refresh handling itself needs fixing still needs a look. If it does, I would fix it there rather than loosen the test.

For the close button, the test's `loginListener` ignores the message in `onLoginFailure`, so I make it store the message in `result`. The new test logs in, sets `ContextHolder.showCloseButton`, starts a login so `SwitchAccountUI` appears, long-presses `p_iv_switch_close`, then checks that `result` is "取消登录" and that `currentUI` is no longer the switch page. The long-press handler in `SwitchAccountUI` probably needs to reuse the tap's cancel path instead of having its own, and that needs checking. Because `showCloseButton` is static, the shared test base must reset it to false in setup so it does not leak into other tests. The test file also needs the `View` import.